The default-argument constructor of RecommendationInfo$Builder names its string parameter `str`. That says nothing about what the argument holds. The parameter should carry the meaning of its field, so readers of the mask logic can see what gets nulled without tracing it back.

Right now the synthetic-style constructor takes a RecommendationReason, a String `str`, an int mask `i` and a DefaultConstructorMarker. It forwards to the two-argument constructor. Bit 1 in the mask replaces the reason with null, and bit 2 replaces the string with null. The Javadoc above it already describes the second argument as the explainer, so the name `str` disagrees with its own documentation. I rename it `explainer` and use that name in the forwarding call. The mask tests, the null defaults and the argument order stay exactly as they are.

A parameter rename has no effect on callers in Java, so no call sites need to change. The same cleanup is being applied across sibling builders such as MobileInfo$Builder and NoActiveSession$Builder, and I follow their pattern. I leave `i` as it is to keep the change narrow. A test would pin that mask 1 nulls the reason, mask 2 nulls the explainer, and mask 3 nulls both.